When the journal saves a scalar value, it writes the whole capacity of the backing buffer as the byte count, not the value's real length. The result is trailing bytes that are not part of the value. Journaled scalar values should hold exactly the value's own bytes.

In both places where Journal serializes a value entry, it takes the ByteBuffer from the ScalarValueBuffer implementation. It writes source.capacity() as the length, allocates a copy of that size, puts the source into the copy, and writes all capacity bytes. getByteBuffer hands back a fresh view running from 0 to the value's limit. That limit can be lower than the capacity of the buffer underneath. copy.put(source) copies only the remaining bytes, from position to limit, so the copy ends up padded with zeros up to the capacity. A reader would then see a longer value than was stored.

The fix is to use source.limit() as the length in both spots. The view starts at position 0, so the remaining bytes equal the limit and the put fills the copy exactly. I also replace the stale comments about capacity and position. The read side probably already trusts the written length, but I still need to check that. A test should journal a value whose limit is below its buffer's capacity, replay the journal, and check that the bytes and the length come back equal to the original.